The attendance views, including the practice list, section list, attendance detail and offline sync screens, still reach app-wide services through the OnDeck application singleton, TUApplication. Those services are the current and main activity, the view helper and navigation, the offline-attendance setting, the shared bundles and analytics tracking. This ties the attendance code to the OnDeck app module. We want these screens to get the same services through the shared core application service instead, so the attendance code no longer depends on the OnDeck application class. Behaviour must stay the same: the same dialogs, the same navigation, the same offline handling and the same tracking events.

Today PracticeListView calls TUApplication.getInstance() in several places. It uses it to get the current activity for the "Take Attendance" info dialog when an entry is not editable or has no models. It checks isEnableOfflineAttendance() on both the online and offline branches of a tap. It reaches getTUViewHelper() to navigate to the practice detail and attendance detail screens and to build the PracticeSectionItemDecoration. It also calls sendGoogleAnalyticsActionTracking from gotoAttendanceDetail. Every one of these is a static lookup of the OnDeck application class from com.elrafen.ondeck.managers.

The need comes from dependency direction. The attendance UI should be able to live outside the OnDeck app module, but as long as it imports TUApplication it cannot. The services it uses are generic app-level facilities. CoreAppService in com.elrafen.core is meant to expose the same surface, so callers can stay unaware of which concrete application is running.

I could add a narrow interface for each view, or pass the needed services in through constructors. That would touch every construction site and add a lot of wiring for what is really a change of lookup. I prefer a straight replacement of the singleton: same getInstance() shape, same method names. It keeps each call site semantically the same and keeps the change mechanical across the attendance files. These include PracticeSectionListView, PracticeAttendanceDetailFragment and SyncAttendanceDataFragment, which also use getBundle, getMainActivity and getTUViewHelper().getClassInstance(CalendarDataManger.class). Doing them together matters. If one file is left on TUApplication, the module still carries the dependency. Other files outside these probably need the same sweep, and I need to search for remaining imports.

The main risk is that CoreAppService does not behave the same as TUApplication at runtime. getInstance() must return an object that is initialised before any of these views run. getCurrentActivity() has to track the same activity, or the dialog could attach to a stale or null context. isEnableOfflineAttendance() must reflect the same setting, or the offline branch flips and taps either open detail with no local data or refuse valid offline entries. getBundle must read the same bundle store that the sender writes into. PracticeAttendanceDetailFragment reads its arguments keyed by its simple class name and falls back to an empty Bundle, so a mismatch there would silently turn every flag false rather than crash. I still need to look at how CoreAppService is wired to the application to confirm it delegates to the same state. It may simply be implemented by TUApplication.

Nothing else in the logic changes. The editability check, the connectivity check, the upload-or-delete prompt text, the UIObjectList bundle built under "Attendances", and the analytics category and action strings all stay as they are. Only the receiver of each call changes, so the import block gets the core package instead of the managers one.

Tests should pin down behaviour that would break if the core service were miswired. With offline attendance enabled and no connection, tapping an entry that has offline data opens the attendance detail, and tapping one without data shows the warning. Online, an entry with offline attendance prompts for upload or delete instead of navigating. A non-editable tap shows the permission dialog on the current activity. The detail fragment should receive the bundle put under its class name. A compile-level check that the attendance module no longer references TUApplication would also catch regressions.